Feedback email sending does not build for its callers: they pass the recipient addresses under the name `emailTo`, and some probably hand over a covariant string array (such as a vararg array). The function should accept both, so the feedback screen compiles and sends mail again.

Today `sendFeedbackEmail` takes `subject`, `text` and `recipients: Array<String>`. It builds an ACTION_SENDTO intent with a bare `mailto:` URI and puts the recipients into EXTRA_EMAIL. Callers that use the named argument `emailTo` do not compile against that signature. A caller holding an `Array<out String>`, which is probably what a vararg produces, cannot pass it to an invariant `Array<String>` either. Related code is being aligned the same way, with names brought in line with what callers use (`digit1`, for example). So I rename the parameter to match the callers rather than edit every call site.

I also widen the type to `Array<out String>`. An existing `Array<String>` still fits, and `putExtra` takes the Java `String[]` as a flexible platform type, so the covariant array passes straight through. Positional callers are unaffected. The intent's behaviour stays the same: the `mailto:` data and the subject and text extras do not change. The other call sites still need a look to confirm they all use `emailTo` or pass arguments positionally. A test should check that the built intent carries the given addresses in EXTRA_EMAIL, along with the subject and text, and that `Array<out String>` arguments are accepted.